The Places nearby search falls back to a hard-coded public service address whenever the rethink.places.url setting is missing. Unconfigured setups therefore quietly send requests to an outside service. The address should come only from configuration, with no address built in.

Right now `search` builds its `GenericUrl` from `System.getProperty("rethink.places.url", PLACES_SEARCH_URL)`. Any run that forgets the setting still reaches the public endpoint. The key also defaults to an empty string, so those requests go out unkeyed and fail somewhere far away instead of at the point of misconfiguration. I want the setting to be the only source of the address. So I drop the `PLACES_SEARCH_URL` constant and the fallback, read the property with no default, and change the class comment to say that no address is built in. I leave the key handling as it is.

The edge case is an unset property. `getProperty` then returns null, and constructing the `GenericUrl` from it probably throws inside `search`. `search` already declares `throws Exception`, but I still need to check how its callers handle a failure there. Tests should pin two things down. With the property set to a local stub, the request should go there and carry the key, location and radius parameters. With the property unset, `search` should fail rather than contact any host.